The detail view model for user feed discussions builds its state holders through an import with an unclear one-letter name, `y` from `m3.t`, and its comments repeat that name. Nobody reading it can tell what kind of holder the data, flag, notice, registration and remove-schedule fields are, or how to observe them. These should be plain lifecycle live-data holders, with the same defaults as today, so the screen's state is readable and fits the rest of the view models.

Today `UserFeedDiscussionDetailViewModel` creates its lazy state through five private supplier objects. `DetailDataSupplier`, `DetailRegistrationSupplier` and `DetailRemoveScheduleSupplier` return `y(null)`. `DetailFlagSupplier` returns `y(false)`, and `DetailTextSupplier` returns `y("")`. The holder type is the opaque `m3.t.y`. Its behaviour is clear from how it is used: a mutable observable value with an initial value. What it actually is remains unclear from the name. The same pattern is being cleaned up across the other view models, so I want this file to match them.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and construct each holder with the same initial value as today: null, false or the empty string. I'm deliberately not changing the supplier shape or the `() -> Any` return type. Retyping the fields would be cleaner, but it probably means touching every caller that casts these values. That is a separate change, and keeping it out keeps this one mechanical. Each call still returns a fresh holder, so instances never share state. The comments that say `y(...)` need updating too, or they'll mislead.

The edge case is that `MutableLiveData(null)` relies on type inference for the element type. Because the result is returned as `Any`, it should compile. Still, I need to check that callers cast to the type they expect. Any consumer that still casts to `y` will fail at runtime, so the remaining references to `m3.t.y` in the project need a search. A test should pin down that each lazy field is a `MutableLiveData` with the expected initial value, and that separate view model instances get distinct holders.